Two glitches on the playlist details screen. When refreshes overlap, a leftover from an earlier refresh can end the "silent" mode of a later one too early, so a background refresh can still show a spinner or an error. Deleting downloaded tracks can also briefly show the wrong offline or error state. Both should stay quiet.

Today refreshPlaylist writes silentRefresh and then launches a new collector on viewModelScope. That collector waits for the playlist to stop loading and then clears the flag. Nothing stops the collectors from earlier calls, so they pile up. An older collector can see its loading end and clear silentRefresh while a newer silent refresh is still running. Then isRefreshing and error stop hiding values for that newer call. I keep the launched job in a field and cancel it before I start the next one, so only the collector for the latest call can clear the flag. That matches the existing rule that a later call overwrites the flag. I prefer this to counting calls or checking a generation number because cancelling is simpler and the old collector has no other work left to do.

In deleteDownloadedTracks I emit true on downloadErrorFlag before deleteOfflinePlaylistUseCase runs. overallOfflineState is meant to clear it once the playlist reaches NotDownloaded, so the in-between states during the delete probably stop showing as a download error. I still need to check that overallOfflineState really resets the flag on NotDownloaded, and to think about what happens if the delete fails.

Tests should pin down two things. A silent refresh followed quickly by another silent refresh must keep refreshing=true and errors hidden until the last load finishes. A delete must not show an error while it is in progress.